CreatePasswordFragment and the other onboarding, account, payments, coupon and promotion screens declare their collaborators (navigator, trackers, preferences, view-model factory) as lateinit fields. Nothing marks them for the dependency injector to fill, so they stay unset and the screens can crash on first use. These fields should be provided by injection.

Right now CreatePasswordFragment declares navigator, mTracker, oxxolytics, viewModelFactory and session as plain lateinit vars. Nothing marks them as injection targets, so a Dagger-style injector probably skips them. The first read then throws UninitializedPropertyAccessException. That read could be the view model lookup through viewModelFactory or a tracker call. The sibling classes say the same thing in their comments: these fields "must be set before" use. Other screens have the same gap, including RegistrationNameEmailFragment, AccountFragment, DeleteAccountDialog and SearchValneRelActivity.

My fix is to put @Inject on each collaborator field and import javax.inject.Inject. The alternative is to have every caller assign the fields by hand before showing the screen. That is fragile and keeps the ordering warnings alive. registerViewModel is derived from the factory and is not a binding, so it stays a plain lateinit. The injector needs bindings for OnboardingNavigator, Tracker, EventTracker, AppPreferences and the factory. The host still has to call inject before these fields are read. Both of those still need a look. A test should create the fragment and check that every field is initialized once it is attached.